When level 21 of the Barbarian King is selected, the regeneration time shown is level 22's value, while every other stat shown is level 21's. Players reading it get the wrong recovery time. The level 21 entry should show level 21's regen time.

In the Barbarian King level listener, the branch for level 21 fills every field from the Barbarian_King_21 string resources except the regen time. That one calls setText with Barbarian_King_22_Regen_time, so the screen mixes level 22's regen time with level 21's other stats. It looks like a copy slip. The fix is to point that one call at Barbarian_King_21_Regen_time so it matches its neighbours. I'm not going to rework the switch into something table-driven here, because the rest of the branch is already correct and a narrow edit keeps the risk low. I do still need to confirm that Barbarian_King_21_Regen_time exists in the string resources.

The same slip appears at level 21 in the Archer Queen and Royal Champion listeners, so I'm fixing those as well. The Archer Queen's case 60 also sets a level label of 60 while the rest of that branch uses the 61 resources. Since slips like this probably exist elsewhere, I should scan the other branches for any resource whose number differs from its siblings. A useful test would select level 21 and check that the regen text equals the level 21 string. A broader check would confirm that every field in each branch uses one level number.